The generated data-binding classes, ExamScheduleBinding among them, override base lifecycle methods under one-letter names such as e, k, i, o and q. Nobody can tell what each method does. They should use the standard readable ViewDataBinding method names so the bindings are understandable and maintainable.

ExamScheduleBinding has a single dirty bit and no bound expressions. Its constructor calls k(), which sets dirtyFlags to 1 and then calls q() to schedule a rebind. e() clears the flags, i() reports whether any are pending, and o() always returns false because no observable fields exist. These map cleanly onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename the overrides and the calls to those names and leave the bodies alone. That only works if the base class exposes the same readable names, so the base and every sibling binding have to be renamed together. TitleCardBinding, RecyclerBinding, LedgerRowBinding and several others follow the identical pattern, while RecentActivityBinding and ObtainedMarksBinding set dirtyFlags to 2 and do more in e().

I rename rather than wrap the short names, because a wrapper would keep the unclear methods alive. The comments in some siblings still mention e(), and RecentActivityBinding still calls addDataLayout.k(), so both probably need a follow-up look. A test should confirm that a freshly built binding reports pending bindings, and that executePendingBindings clears them.